The photo editor route test forces Robolectric's native graphics mode for its whole class, unlike the other route tests. The suite should run under the default graphics configuration, so this test is not the one outlier needing special rendering setup and behaves like its peers.

PhotoEditorRouteTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifier. That switches Robolectric to real native rendering for every test in the class. The test drives the photo_editor route through rotate, a filter, save a copy and save in place, and it probably doesn't need pixel-accurate output, or gets that elsewhere. The annotation makes the class an exception to the default configuration and probably costs setup time. I'm dropping the annotation and its now-unused import rather than setting the mode to legacy explicitly, because relying on the default keeps this class consistent with the rest.

The risk is that rotate or a filter depends on real bitmap operations. Under a non-native mode they could become no-ops, and assertions on dimensions or pixel content could then fail or pass vacuously. I still need to check what the assertions compare and whether a global Robolectric config already sets the mode. The test should still show that a saved copy exists and that saving in place replaces the original.